Two places that set up decryption of an encrypted tar backup call Cipher.init with the bare number 2 as the mode. One of them needs a comment just to say what it means, and the other has no comment at all. Readers have to know or look up the JCE constants. Both calls should state the decrypt mode by name so the intent is plain, and behaviour must stay exactly the same.

In the method that opens the encrypted stream, the Cipher "c" is first initialised with the user key derived by PasswordUtils.buildPasswordKey and the user IV, and it decrypts the master key blob. After the checksum comparison succeeds, the same Cipher is initialised again with the master key and its IV and wrapped in a CipherInputStream over rawInStream. Both init calls pass the literal 2. Only the first has a comment saying that 2 is Cipher.DECRYPT_MODE, and the second relies on the reader remembering that. A magic number is easy to misread as ENCRYPT_MODE or WRAP_MODE.

I'll replace both literals with Cipher.DECRYPT_MODE and drop the now-redundant comment. That constant equals 2, so the compiled behaviour does not change: the padding, the key specs and the IVs all stay as they are. I'd rather not add a local alias constant, because the JCE name is the clearest option. No other call sites in this file use the literal. A test that decrypts a known encrypted backup with the right password should still return a readable stream, and a wrong password should still fail the checksum comparison as before.